The lvtu request and reply beans (the login request and reply, the sight comment request and reply, and the live picture request) are referred to across the protocol code under names like `LvtuJsonObject$LvtuLoginRequest`. Java treats those as separate top-level classes that happen to contain a dollar sign, not as members of `LvtuJsonObject`. The naming is confusing, and the model doc comment describes them the same way.

The beans should be reachable as members of `LvtuJsonObject`, for example `LvtuJsonObject.LvtuLoginRequest`. Each caller should need only one import. The JSON sent and parsed must stay the same.

Today the private protocol helpers import three bean types by dollar-sign names. `loginLvtu` builds a `LvtuJsonObject$LvtuLoginRequest`. `postSubmitSceneryPic` and `submitSceneryComment` build a `LvtuJsonObject$SightCommentRequest`. `uploadLivePic` builds a `LvtuJsonObject$LivePicRequest`. The completion handlers parse into `LvtuJsonObject$LvtuLoginResponse` and `LvtuJsonObject$SightCommentResponse`. `LvtuJsonObject` itself holds only a parse helper and a comment that speaks of "the LvtuJsonObject$* request and reply classes". So the beans are written as if they belonged to that class, but in source they are spelled as standalone names with a dollar sign. That spelling is awkward, and I need to check how those types are actually defined today.

My plan is to declare the five beans as public static nested classes inside `LvtuJsonObject`. Then every caller imports just `LvtuJsonObject` and writes `LvtuJsonObject.X`. I could instead make them ordinary top-level classes with plain names. The comment and the existing spelling both say these are `LvtuJsonObject`'s beans, though, so nesting matches how the code already talks about them. It also keeps the bean field layout together with the JSON helper.

The beans must be static. A non-static inner class needs an outer instance, which would break `new LvtuJsonObject.LvtuLoginRequest()` in the helpers. It could probably also break the Gson-based `GsonParser` that instantiates the response types.

The field names have to stay exactly what the wire format expects:
- `userId` and `description` for the live picture request.
- `lvxingUserId`, `uid`, `gid`, `pid` and `vid` for the login request.
- `userId`, `sightId`, `type`, `score` and `content` for the sight comment request.

The two responses extend `LvtuJsonResult`. The login callback reads `bStatus.getCode()` from the login response, so I expect that field to come from `LvtuJsonResult`. I should confirm that before relying on it.

Beyond this helper class, the `$3`, `$3$1` and `$5` callback classes need their imports and class literals switched over. I also need to search the rest of the project for any remaining `LvtuJsonObject$` references, since other files probably use these beans too. Once nothing refers to them, the old standalone definitions should go. The behaviour in the callbacks stays as it is: a null result or a status code other than "0" still calls `onFailure`, and any completed sight comment request still counts as success.

A test should serialize each request bean and assert the JSON keys and values are unchanged. It should parse a sample login reply with code "0" and check that `getUserId()` reaches `onCompleted`. It should also feed a non-"0" code and check that `onFailure` fires. Finally, it should confirm that `SightCommentResponse` parses without error through `LvtuParser`/`GsonParser`.